The filter sheet's exhaustive branches on column type (picking the operator list and picking the icon) throw an exception type with an unclear name, O1.c_2, when an ordinal is not handled. That makes crash reports and the code hard to read. These paths should throw Kotlin's standard exception for an unmatched when branch, and the comment describing the behaviour should name it plainly.

Today FilterSheetContent switches on columnType.ordinal() to choose the offered operators: EQUALS comes after CONTAINS for ordinal 0, first for ordinals 1 and 2, and ordinal 2 also gets BEFORE, AFTER, GTE and LTE. A second switch on iconOrdinal picks the icon. In both switches, any ordinal other than 0, 1 or 2 throws new O1.c_2(), and the comment names that type too. The name tells a reader nothing about what failed. I want both throw sites to use kotlin.NoWhenBranchMatchedException, imported at the top, which is the exception Kotlin raises when a when expression finds no matching branch. I am keeping the control flow as it is. The nested ordinal checks, the operator lists and the icon choice all stay unchanged, so only the thrown type and the comment wording differ.

The same swap has to happen wherever O1.c_2 is thrown in the app, including DismissAction, SortComparator, the two sites in CsvViewModel and operatorLabel in ComposeHelpers, so that callers and logs see one consistent type. Other places that still use O1.c_2 probably need the same change, and that should be checked. A test should feed an unhandled ordinal, if one can be created, and assert that NoWhenBranchMatchedException is raised. It should also confirm that the operator lists for ordinals 0, 1 and 2 are exactly as before.